In a batch script, '#' lines define substitution variables that are used as &&NAME. When one variable's name begins another's, as with N and NN, a reference to &&NN is probably filled in from N's value. Each reference should use the variable matching its whole name, so scripts get the values they intend.

My guess is that the substitution step walks over the defined '#' variables and does a plain text replacement of "&&" plus the name. If N is handled before NN, the "&&N" inside "&&NN" is rewritten first, leaving something like "7N" in the SQL. I still need to read the code to confirm this. Sorting the names longest first would hide the problem, but it ties the result to the order of replacement. I prefer to find each &&reference, read the full identifier that follows it, and then look up that exact name. The name can end at a parenthesis, a comma, a semicolon, whitespace or the end of the text. A reference whose name is not defined should be left as it is.

For the test I extend the existing batch case that runs a CALL and then an INSERT. It now sets both #N=7 and #NN=8 and inserts (&&N), (&&NN). That keeps the existing check that the INSERT is not left on the CALL's CallableStatement. The table then has to hold the values 7 and 8 as its first two rows, read with ORDER BY A so the row order does not depend on how the database happens to return rows.